When the table of contents fails to load on the chapter screen, the error text shows in the empty view. A load-more already under way is never told it failed, so it stays stuck and cannot be retried. The load-more should fail visibly so the user can tap it to try again.

The screen observes the "chapterParesError" event on LiveEventBus. When the view model can't load the table of contents, it posts R.string.error_load_toc under that key and does not post chapterListLiveData. Today the observer only calls showTip, which puts the message into the empty view's tip. Nothing updates the adapter's loadMoreModule. If the failure comes during a load-more, the module probably stays in its loading state, because no data arrives to end it. The user then has nothing to tap to retry.

The fix I want is small: in the same onChanged, after showTip, call adapter.loadMoreModule.loadMoreFail(). That puts the footer in its failed, tap-to-retry state. The error event is the only failure signal this screen gets, so this is the right place to react. I'll also update the comment in BookChapter2ViewModel to say that on failure the screen fails its load-more.

I'm not sure what loadMoreFail does when no load-more is running, for example on the first load. I should check that it leaves the empty view and the error tip alone. A test should post the error during a load-more and check that the footer shows as failed, that tapping it retries, and that the error tip stays in the empty view.